The frequency option rows no longer build against the current view and drawable setup. The row backgrounds can be null, and the row's check box can no longer be reached the old way. The list should compile again and look and behave as before: unchecked rows keep a grey outline on white, checked rows use the brand colour, and tapping the check box still toggles the right option.

Right now the view holder already calls mutate() on checkedBackground with a safe call, so that background is nullable. But setStroke, setFillColor and setStrokeAndFill are then called on both backgrounds without one. uncheckedBackground is probably nullable too, so those calls either fail to compile or risk a crash when a row has no background drawable. In bind, the click listener is attached through a checkBox reference that probably no longer resolves after the wider binding changes. I can see the same pattern in the identity adapter, which now looks up social_account_root through findViewById on the root view.

I'll make all three colour calls null-safe. A missing drawable then just leaves the row unstyled instead of throwing. I'll attach the listener to rootLayout.findViewById<View>(R.id.check_box). I won't add a new cached field for it, because that matches how the identity adapter now resolves social_account_root. The listener still reads the position at click time through onItemClicked, so moved rows stay correct. A test should check two things: tapping check_box calls onItemClicked with this holder, and binding a row whose background drawable is null does not crash.